Tabs that register for the "com.app.amigo.newsong" broadcast keep their receivers registered after the tab activities are destroyed. Closed tabs therefore leave stale receivers on the application that still react to new-song broadcasts. The fix should make destroying the "myplaylist" and "main" tab activities unregister their new-song receivers, and a test in TabsTest should pin this down.

With the tab host on index 4, two receivers listen for the "com.app.amigo.newsong" intent on the application. They probably belong to the activities under the "myplaylist" and "main" ids in the LocalActivityManager. Destroying those activities leaves the receivers registered, so they outlive their screens and keep handling broadcasts against dead views. Probably each activity registers in onCreate or later and never unregisters. The fix is to unregister in the matching teardown, which most likely means onDestroy. I still need to check where each activity registers, and whether it uses the application context, so the unregister call goes to the same context.

For the test I reach the state through setTabIndex(4). I assert exactly two receivers for the new-song intent using shadowOf on RuntimeEnvironment.getApplication(). Then I destroy "myplaylist" and "main" through the LocalActivityManager with finish set to true, and assert the receiver list is empty. The count of two catches a duplicate registration. The empty check catches a missed unregister. I need the Intent and RuntimeEnvironment imports.